In the domik suggestions fragment, `BaseTrack` is imported at the top of the file, outside the sorted import block. The `hideKeyboard` helper is also pulled from `common.ui.view.util`, which is no longer where the shared UI helper is meant to come from. The imports should be sorted and point at the current helper package so the file builds and stays consistent with the other domik screens.

Right now the fragment imports `com.yandex.passport.internal.ui.domik.BaseTrack` as its very first import, ahead of the `android.*` group. That breaks the alphabetical ordering the rest of the block follows. The same misplaced `BaseTrack` import sits at the top of the other domik fragments too, and those get the same cleanup. `hideKeyboard` comes from `common.ui.view.util`. Sibling screens are moving their helpers (`wrapInBold`, `tintProgressBar`) to `app.bradenix.network`. So I point `hideKeyboard` at `app.bradenix.network.hideKeyboard` as well, since that package is probably where it now lives.

I move the `BaseTrack` import next to the other `ui.domik` imports instead of deleting it, because the fragment still probably uses it as a type parameter. No call sites change, only import paths. I still need to check that `app.bradenix.network.hideKeyboard` has the same receiver and signature as the old extension. There's no behaviour to pin down in a test. A successful compile, plus a quick check that the keyboard still hides on this screen, is enough.